The Controller2 methods that the auto-PK task calls have names that hide what they do. The call that switches the character's PK mode is named `setState`, and other call sites have the same problem with names like `refresh`, `interact` and `sendCommand`. Anyone reading the task has to guess that it is turning PK mode on (3) or off (0). The calls should say plainly what they do, with the behaviour left exactly as it is.

In the auto-PK task, Controller2's `setState` is called with 3 in three places: when the character already stands on the target spot with a `kind` other than 3, and in the two branches where it is still walking to the spot. It is called with 0 once the PK run ends, just before "Đã pk xong!!" is shown. So the call is really setting the PK type, and `setState` is easy to confuse with the task's own state machine in BaseState. I'll rename it to `setPkType` and keep the arguments and conditions as they are. That is better than only adding comments, because the same vague naming runs through Controller2: `refresh` asks for zones, `interact` picks up an item, and `sendCommand` answers an input dialog.

Because this is a rename across the codebase, every caller has to move together. Config, BaseState, World, WinMode, LoseMode, AutoMission, RepeatingTask and the polling runner all call Controller2, and any comment that names the old method needs updating too. Other callers of `setState` probably exist and still need a look. Nothing here should change behaviour. A test should check that the task sends PK type 3 while active, 0 on finish, and skips the call when `kind` is already 3 on the spot.